Several call sites in the MSA strategy code still cast values read through Optional chains, such as `getRule()`, `getShouldNod`, `getSlitletPattern` and `getFixedPointings`. Those APIs now carry proper generic types, so the casts are redundant noise and hide type checking. They should go, with behaviour unchanged.

In AbstractStrategy, `doNod` is computed by mapping the sample request's rule to its observation rule and then to `getShouldNod`, defaulting to false, and the whole expression is cast to Boolean. `slitletPattern` likewise casts the mapped `getSlitletPattern` result to List<ShutterOffset>. Those casts only made sense when the Optional chain came back raw. The related comparator and fixed-pointing code carry the same kind of cast on `getRule().get()` and `getFixedPointings`, so I probably want to clean all of them together. I still need to confirm that `Request.getRule()` returns Optional<TargetSetRule> and that the ObservationRule getters have typed returns. If they don't, dropping the casts will fail to compile rather than misbehave.

Dropping the casts does not change runtime behaviour. The defaults (false, the zero-offset list) and the unguarded `getRule().get()` call stay exactly as they are. A compile with unchecked warnings enabled should pin it down. Existing strategy tests should pass unchanged.